The countdown timers, including the PDF viewer's, parse their seconds value through an oddly named helper, C.d, in the a.b.i.a package. Its name says nothing about what it does, and it ties these classes to that package. I want plain, standard integer parsing, with the same displayed and stored countdown values, so the code is readable and the dependency is gone.

On each tick, PdfCountdownTimer writes millisUntilFinished / 1000 into the countdown label. It then reads that text back, turns it into a number with C.d, casts it to long and stores it with PdfViewActivity.setTimeRemaining. C.d is probably just a string-to-int parse, but the name hides that, and the import is its only link to a.b.i.a. The label text always comes from an integer division of a long, so it is a plain decimal number. Integer.parseInt handles it the same way, provided the seconds fit in an int, which any real timeout does. I keep the (long) cast and the round trip through the label, so the stored value still matches what is shown.

The same helper appears in the other countdown timers, in PdfTimerStartRunnable (where it sets the timer length from vSecs), and in BeaconResultsListener. I change all of them together and remove the import from each file that has one, so nothing depends on C any more.

One thing still needs a look: how C.d handles a non-numeric string compared with Integer.parseInt, which throws NumberFormatException. That matters most for vSecs and for the first character of beacon.major.

A test should check that a tick at 4999 ms shows "4" and stores 4.